The consultation list shows wrong details on some rows. A prescription that is awaiting review does not show the "to be audited" tip, which appears for the wrong status instead. The consultation type label can stay hidden. A patient with no recorded gender can show the sex of another patient. Each row should show only its own item's data, whichever row it reuses.

In bindRxStatus the "to be audited" text (rx_stu_to_be_audited) is set when prescriptionStatus == 3. Awaiting review is probably status 2, so that is the check I want, with 4 still mapping to rx_stu_reject. Status 3 should then fall through to whatever the rest of the method does with it. I still need to read that branch to confirm that status 3 before the consultation is finished is handled there and not left without text. The comment above the branch has to be rewritten so it names the right statuses. Visibility stays with the caller, and bindStatusText already hides timeLimitTip on finished consultations.

The other two faults come from the adapter reusing view holders. bindInquireType only sets text in its switch. If some other path hides inquireType for an item, a later item bound into that holder keeps the label hidden, so I make it visible before the switch. I should check whether any businessType value is meant to stay hidden, because forcing it visible would change that case. For patientSex, only gender 1 and 2 set text, so any other value leaves the previous row's text in place. An empty string is the simplest fix, since I have no "unknown" string resource. A test should bind a status-2 item and a gender-0 item into holders that already hold other data, then check the tip text, the type label's visibility and an empty sex field.